The search-documents screen casts its view binding to FragmentDocSearchBinding every time it touches the cancel button, the result list or the search box. The fragment already declares its binding type as a generic argument of BaseFragment, so these casts are noise. They make the setup code harder to read and would hide a mismatch if the layout type ever changed. The goal is for the fragment to use its binding directly, with no cast, while behaving exactly as before. The same cleanup is wanted in the sibling document screen.

In onInit the fragment wires up the screen through dataBinding. It sets the debounced cancel click that tracks an event and goes back. It gives resultList a LinearLayoutManager and an item decoration, binds mFileAdapter and sets its empty view. It also focuses searchEditText and attaches a TextWatcher. Every one of these access points wraps dataBinding in a cast to FragmentDocSearchBinding. The class extends BaseFragment with the view model and binding types as generic parameters. That suggests BaseFragment declares dataBinding with the binding type parameter, probably a field typed as the generic binding. If so, the cast is redundant. Still, I need to confirm that declaration before relying on it, because the cast only compiles away if the field really carries the type parameter.

I prefer to drop the casts outright rather than pull a local variable like a typed binding reference at the top of onInit. A local would remove the repetition but keep a cast, along with the risk of a wrong type that is caught only at runtime. Leaning on the generic gives compile-time checking. The sibling DocumentFragment gets the same treatment for its FragmentPrintDocumentBinding accesses, including the titleBar, refreshLayout, radioGroup and recyclerView calls, so the two screens stay consistent. Other parts of this file that still cast, beyond the regions I am editing, need a look too.

Behaviour should not change. The listeners, the adapter setup, the empty view and the order of calls stay as they are. There is no new edge case. A compile of the module is the main check. A quick UI test opening search, typing text and pressing cancel should confirm that results still appear and that back navigation and its tracking event still fire.